Resource lookups are split across several differently named holder classes: AppResources imported from b1.mobile.android.res, .resources or .resource, with nested StringRes, string, FragmentRes or AppResourceIds members. This inconsistency makes lookups confusing and fragile. Every string and layout reference should resolve through the app's standard generated R class.

Right now Draft builds its comment from ResourceUtil.getStringById(AppResources.StringRes.BASED_ON_QUOTATION), then a space, then quotationMO.getDocNum(). Related classes reach the same kind of ID through holders in different packages with different member names, for example AppResources.string in ApprovalDocument and AppResourceIds in SalesOrderAddFragment. Keeping these wrappers in step with the real Android resources is error-prone. Rather than settle on one wrapper, I point everything at b1.service.mobile.android.R: strings through R.string and fragment layouts through R.raw. Then there is no extra mapping layer to maintain.

In Draft this means only the import and the one ID reference change. The comment text stays the localized prefix, one space and the DocNum, and bCopyFrom is untouched. The same swap has to happen in every file that uses these holders, including SalesQuotation, SalesOrder, ApprovalDocument and the fragments. The remaining files still need a search for leftover references. After that, the old holder classes can probably be deleted. A test should check that the Draft copied from a quotation has comments equal to the localized BASED_ON_QUOTATION text plus " " plus the quotation's DocNum.